The lambda class that draws a colour as a filled circle is named IntArgLambda, which says nothing about what it does. Give it a name that describes its behaviour and update the callers, such as the remembered onDraw in ScreenUtils, so the code reads clearly.

In ScreenUtils, the composable remembers an onDraw callback. It checks whether checkColor changed or whether the remembered slot is still the empty sentinel, M.l_2.x. In either case it builds a new IntArgLambda(checkColor, 2) and stores it with g0. The class comment says it draws the value's colour as a filled circle over the whole canvas, and that kind tells the callers apart. The current name only describes its constructor shape, so anyone reading the call site has to open the class to learn what gets drawn. I'm renaming it to ColorCircleLambda, after its drawing behaviour, rather than after each kind. That way one name still covers every caller.

This is a pure rename. The constructor arguments, the kind value 2 and the remember logic all stay the same. The class itself and the import here must change together, and every other construction site probably needs updating too. A search for the old name will confirm that nothing is left behind. No behaviour should change, so a compile check plus any existing rendering test for this check-colour circle is enough.